MenuProviderHost cannot be used with ordinary AndroidX lifecycle owners. Its lifecycle-aware methods take a LifecycleHolder rather than the standard androidx LifecycleOwner. The code also calls Lifecycle and Lifecycle.Event through single-letter methods (e, c, a) that do not exist on the real AndroidX API, so it neither compiles nor links against the library. Activities and fragments should be able to register menu providers that are added, hidden and removed as their lifecycle moves. This matters now because the rest of the code is moving onto real AndroidX lifecycle types.

Today addMenuProvider, addMenuProviderWithState, onStateChanged and onOwnerStateChanged all take a LifecycleHolder. addMenuProvider and addMenuProviderWithState call getLifecycle() on it, and the code then works with androidx.lifecycle.Lifecycle, Lifecycle.Event and LifecycleEventObserver. So the types are half AndroidX and half something else. The event comparisons use Lifecycle.Event.e(menuState) and Lifecycle.Event.c(menuState), and LifecycleContainer calls lifecycle.a(...) and lifecycle.c(...). Those names are unclear and do not exist on the AndroidX classes. The owner parameter has to become androidx.lifecycle.LifecycleOwner, since that is what callers hold and what getLifecycle() is defined on.

By how they are used, the single-letter calls map onto the public API. In the constructor, registration is addObserver. In release, unregistration is removeObserver. In onStateChanged, the event that adds the provider when the owner reaches menuState is Event.upTo(menuState). The event that takes it out of menuProviders and runs invalidateMenuCallback while it stays registered is Event.downFrom(menuState). ON_DESTROY still fully removes it, so upTo and downFrom must not be swapped. I could keep LifecycleHolder as an adapter, but that would leave a parallel type, and the other view models are already moving to MutableLiveData and kotlin Intrinsics. Using the library types directly is cleaner.

One edge case is a state whose upTo or downFrom returns null, such as INITIALIZED or DESTROYED. The event comparison then never matches, and only ON_DESTROY removes the provider. That behaviour matches the library, and I am keeping it. Every caller that passes a LifecycleHolder has to pass the activity or fragment as a LifecycleOwner instead. Those call sites and the place where LifecycleHolder is declared still need a look.

A test should drive a lifecycle owner through its states. With state RESUMED, the provider should be added on ON_RESUME, dropped from menuProviders with one invalidate on ON_PAUSE, and removed entirely on ON_DESTROY. The test should also check that release() detaches the observer, so later events have no effect. It should also check that re-adding a provider replaces its earlier container rather than stacking observers.